The database provider depends on unclear, non-standard types: a composable function interface, an opaque Room type and a context-menu helper. It also returns an untyped Object. It should be a plain Kotlin Function0 that returns an AppDatabase, so the Room builder can use it to create the database.

Right now DatabaseProvider implements functions.ComposableFunction0<AppDatabase>, but its invoke returns Object. The body casts the result of ContextMenuState.create(AppDatabase.class) to f0_2, a Room type with an unclear name. None of that matches what the Room builder expects as a factory. The module wiring is being updated to pass DatabaseProvider.instance as the third argument to Room.databaseBuilder<AppDatabase>, so the provider has to be a real kotlin.jvm.functions.Function0<AppDatabase>.

I'll make it implement Function0 and narrow invoke's return type to AppDatabase. The body will instantiate the generated implementation through KClassUtil.findAndInstantiateDatabaseImpl with the "_Impl" suffix and cast the result to AppDatabase. I'm choosing that over keeping the context-menu helper because it is the lookup Room itself uses. The class comment still holds: each invoke builds a fresh instance and nothing is cached.

The generated AppDatabase_Impl still needs a look, to confirm it exists at that name. A test should check that invoke returns a non-null AppDatabase and that two calls return distinct instances.